The quiz item binding's names are crossed. The field called mChoice holds the QuizLocalViewModel. The ChoiceViewModel is stored and set under the name "quiz base view model". This makes the bindings confusing to read and easy to wire wrong. The names should say what each variable actually holds.

In QuizItemBinding today, mQuizBaseViewModel holds the ChoiceViewModel and mChoice holds the QuizLocalViewModel. The abstract setters are setQuizBaseViewModel(ChoiceViewModel) and setViewModel(QuizLocalViewModel choice). The class comment even calls the QuizLocalViewModel "the choice", so the documentation repeats the mix-up. In AstigmatismQuizItemBinding, executeBindings copies mChoice into a local called viewModel, which shows the mismatch in practice. I want the ChoiceViewModel field and setter named mChoice and setChoice. The QuizLocalViewModel field becomes mViewModel, and setViewModel keeps its name with its parameter renamed.

This is a pure rename, so behaviour must not change. The dirty-flag bits stay put: 0x1 for the view model, 0x2 for the choice, with only the comment relabelled. The setVariable ids stay the same: 1 goes to setChoice and 13 to setViewModel. Every subclass and caller has to follow. That means AstigmatismQuizItemBinding's overrides and locals, and QuizAstigmatismBinding's calls on firstChoice and secondChoice. Other QuizItemBinding subclasses and the layout variable names probably need a look too. A test should check that each row's label shows its own choice's text and carries that choice as its tag, and that the card color still comes from getCardColor(choice).